The Beauty screen's top bar should appear once the system bars are set up. Today, ExposureTask hooks into a settings action and goes through a static helper on BeautyUI. The reveal should follow system-bar setup, as it does in the time-lapse and short-video screens, so every mode behaves the same.

ExposureTask is currently a SettingsListener.ActionListener. Its onAction just calls the static BeautyUI.showTopBar(ui). That timing is wrong: the top bar should become visible once the system bars have been laid out, not when some settings action fires. SystemBarUtil offers an InsetsCallback with onReady. UiActionTask in the time-lapse module and UiRefreshTask in the short-video module are moving to that callback too, so I'll switch ExposureTask to it as well.

In onReady I'll look up R.id.top_bar on ui.mRootView directly and set it to View.VISIBLE. That avoids the static pass-through, and it matches the other modules. The code that registers this task needs a look, since it probably has to pass it to SystemBarUtil instead of a settings listener. BeautyUI.showTopBar may then lose its last caller; I need to check before removing it. A test should open the Beauty mode and check that top_bar is visible once the insets are ready.